Fixed-format reading mishandles negative and short numbers. With zero filling on, a field like "  -12" becomes "00-12" instead of "-0012". With an implied decimal point, a value with fewer digits than the decimal count, such as "-5" under two decimals, gets the point in front of the sign or digits instead of reading as -0.05. Also, a nested group without a repeat count, beginning directly with a bracket, is not recognised as a group.

Today the fill step in Format turns every leading blank of an I or F field into '0' and stops at the first non-blank. A minus sign behind the blanks therefore ends up in the middle of the zeros. I keep the blank-to-zero loop but keep its index. If it stopped at a '-', I replace that with '0' and put '-' at position 0. The implied-point step finds j, the last non-blank, then inserts the point relative to subLength. When fewer than subLength digits follow the sign, the point lands before the sign, or before position 0 entirely. I find where the digits start: past leading blanks, then past an optional '+' or '-'. I then insert zeros there until j+1-d reaches subLength. The j > 0 bound keeps a lone digit at position 0 untouched. DatLineFormat gets the same two fixes so both formatters agree.

Separately, when parsing a group's parts, a nested group needs indexOf('(') > 0. So "(I2,F3.1)" inside a group, with no repeat count, becomes a SingleToken. Relaxing this to >= 0 matches the top level. Tests should pin "  -12" filled to "-0012", "-5" and " 5" with two implied decimals, a lone digit staying pointless, and a bracket-first nested group.